The base activity's permission flow is fragile. When a subclass asks for permissions and the user denies some of them, the permission callback should get the list of denied permissions. Today the request goes out with a hard-coded request code, while the result handler only reacts to the class's own permission request code. Unless the two happen to match, denials are silently dropped. The request and its result should always agree. The gesture and permission handlers are also hard to read because of their generic parameter and local names, and should say what they hold.

The permission check builds a list of permissions that are not yet granted. If that list is non-empty, it calls ActivityCompat.requestPermissions with the literal 100 as the request code. The answer comes back in onRequestPermissionsResult, which switches on requestCode and only handles the ASK_FOR_PERMISSION case. In that case it collects every permission whose grant result is not PERMISSION_GRANTED and passes the list to permissionCallback.noPermission. Nothing in this code ties 100 to ASK_FOR_PERMISSION. The result handler works only if the constant's value happens to equal 100. If it does not, or if anyone changes it later, the switch falls through and the callback never fires. That is the real defect here.

The fix is to pass ASK_FOR_PERMISSION to requestPermissions, so the code that sends the request and the code that reads the result use the same value. Another option is to add a case 100 in the switch, but that keeps two sources of truth. The constant already exists and already controls the handler, so it should control the request too. I leave the switch as it is. Other request codes that subclasses might route through this method still fall through untouched.

In the result loop I rename localArrayList to deniedPerms, because it only ever holds the permissions that were not granted. The callback still receives every non-granted entry, and it still receives a list even when that list is empty, since the null check is only on permissionCallback. I keep that behaviour. Callers probably rely on an empty list meaning "all granted".

The GestureDetector callbacks use opaque names like paramMotionEvent1 and paramFloat1. I rename them to the framework's own names: e, e1 and e2 for events, velocityX and velocityY in onFling, and distanceX and distanceY in onScroll. In onFling the locals startX and startY are really the differences between the two events' coordinates, so they become deltaX and deltaY. The logic stays the same. It returns false if either event is null. A fling counts as horizontal when the absolute X velocity is greater than the absolute Y velocity and greater than zero. The activity finishes with the animation only when the absolute X delta exceeds the absolute Y delta by more than 200. These are parameter and local renames only, so overriding subclasses are unaffected.

A test should pin down the permission round trip. Trigger the check with one granted and one denied permission, then deliver the result with the request code the activity actually sent. The callback should receive exactly the denied permission. A second case delivers an unrelated request code and expects no callback. For gestures, a horizontal fling whose X delta beats the Y delta by more than 200 should still finish the activity, and one at or under that margin should not.